The league-unlocked dialog factory is bound to the betting game detail component. These subcomponents now have to hang off the game detail video player component, so the parent the factory holds must match the other sibling factories, injectors and providers that are being moved.

Today LeagueUnlockedDialogFragmentFactory takes a BettingGameDetailComponent in its constructor and keeps it in a final field. That field is presumably what create() uses to build the LeagueUnlockedDialogFragmentSubcomponent. The related classes are all switching their parent type to GameDetailVideoPlayerComponent: the blocked popup, IAP popup, leaderboard, ad loading, loader screen and betting table factories and providers. The companion provider, LeagueUnlockedDialogFragmentSubcomponentFactory2, makes the same switch. If this factory kept the old type, it would no longer accept whatever those providers pass in.

The fix is to retype both the constructor parameter and the field to GameDetailVideoPlayerComponent. Nothing else needs to change. The subcomponent interface still comes from BettingGameDetailModule, so its contract stays as it is. I still need to check that create() and the subcomponent implementation only reach members that GameDetailVideoPlayerComponent actually has. A build plus a test that injects a LeagueUnlockedDialogFragment through the video player component should pin this down.